Several query methods in TablePhoto crash with a NullPointerException when the database query fails and never returns a cursor. The cleanup code calls close() on a cursor that was never assigned. The catch blocks are there to log the error and return an empty or partial result. The cleanup should allow that to happen instead of crashing the caller.

Each affected method declares a cursor (c, or repairCursor in the row-repair path), runs the query inside a try, and logs any exception in the catch. Then it calls close() unconditionally, either after the try or in a finally. If the query call itself throws, the cursor variable is probably still null. The close() then throws a NullPointerException, which hides the logged error and escapes to the caller. The comment near the outer loop says the list is empty if the query itself failed, so the intent is clearly to return normally. Guarding each close() with a null check fixes this with the smallest change. Restructuring every method into try-with-resources would touch far more code, and whether Cursor supports that depends on the target API level, which I still need to check.

Edge cases: the nested repairCursor blocks run per row. A null there must not abort the outer loop, which the finally currently would. A test should mock the database to throw from the query. It should then assert that the method returns an empty list rather than throwing, and that a failed repair query still yields one entry per outer row.